In status-bar mode with split turned off, a FragmentMaskView reports itself visible whenever its own visibility is VISIBLE, even when the main layout mask is hidden. In that mode the main layout mask is meant to decide visibility entirely, so the hidden case should read as not visible.

Right now isEffectivelyVisible returns true early only when the split view is in status-bar mode, split is off, a main layout mask exists, and that mask is VISIBLE. If the mask exists but is GONE or INVISIBLE, the condition fails and the method falls through to the view's own getVisibility(). That contradicts the intent that in this mode the mask, not this view, is the source of truth. The doc comment encodes the same mistake by saying the view decides when the mask "is not visible".

The fix is to drop the mask-visibility check from the guard and return the mask's visibility comparison directly whenever the mask is non-null. The view's own visibility then applies only when there is no mask or when the mode conditions don't hold. A null splitView or splitPageState still falls through, and the comment needs rewording to match. A test should cover status-bar mode with split off, the mask GONE, and this view VISIBLE, and expect false. It should also check the case with no mask, where the view's own visibility applies. Callers that relied on the old fallback probably still need a look.